A HousekeepingAddress with no booker set crashes with a NullPointerException when it is compared with equals or put into a hash-based collection. An address without a booker is valid, so two such addresses should compare and hash normally. Equal addresses should still hash alike, and the other fields should behave as they do today.

Right now equals dereferences booker directly with booker.equals(address.booker), and hashCode calls booker.hashCode(). If booker is null on the receiver, both methods throw. If only the other object's booker is null, equals just returns false. The comment above the string comparisons lists booker among the fields that must be non-null. That is the wrong contract, because booker is probably often unset, for example on addresses built locally or parsed without that field.

I'll route both methods through the existing HashUtils helpers, equal and hash, so null-safety stays in one place and equals and hashCode agree on null. I assume HashUtils.hash gives null a fixed value, but I need to check that. I could guard every string field the same way. The comment makes a point of requiring canton, city, province, address and mobile, though, so I'll limit the change to booker and update the comment to say booker may be null. Tests should cover these cases: two addresses with null bookers are equal and have equal hashes, a null booker against a non-null one is unequal, and hashCode on a null-booker address does not throw.